On the anchor home screen, the navigation actions (open the live room, see all lives, more articles, settings, notices, phone live, multi-camera live, my lives, my recordings, my anchors, upload live, and the "coming soon" toasts) sometimes fire again without a tap. After leaving the screen and coming back, or when the fragment's view is recreated, the last action replays: a screen opens a second time or a toast reappears. Each tap should trigger its action exactly once, and returning to the screen should never repeat an earlier action.

In AnchorMainFragment, each navigation action is a LiveData field on mViewModel, such as gotoLivingEvent, lookOverEvent, settingEvent, phoneLiveEvent, createLiveEvent, mineHostEvent and upLiveEvent. Each is observed with getViewLifecycleOwner(). The observers ignore the value they get and act right away: they launch an activity through ShopIntentUtil.launchActivity or show a toast through ToastUtils.showString.

The cause is how LiveData behaves. It keeps its last value and hands it to any observer that becomes active. The observers are tied to the view lifecycle, so when the fragment's view is destroyed and rebuilt, for example when coming back from the back stack or after a configuration change, the observers are registered again. They then receive the last value at once and the old navigation runs a second time. The same thing happens with the toasts for phoneVideoEvent and mineVideoEvent.

The values these observers receive already have getContentIfNotHandled, so they are probably wrapped in a one-shot Event class of the usual kind. That method returns the content the first time it is called and null after that. The fix fits the existing design: at the top of each observer, call event.getContentIfNotHandled() and return early if it is null. The first delivery consumes the event, and later replays fall through. I prefer this to the other options. Resetting the LiveData to null after handling would need extra null handling and a second emission. Swapping in a single-live-event type would touch the view model and every emitter. Moving the observers to onCreate with the fragment as owner only narrows the problem to configuration changes, and it risks leaking the view. The view model side stays as it is.

There are some edge cases. Because of the early return, the handled flag is set even for the toast-only events and for mineHostEvent and upLiveEvent. Those two check mViewModel.anchorHomeData.get() and show "数据正在获取中!~" while the data is still loading. That is correct, because a second tap posts a new Event, so the user can tap again once the data arrives. The content value itself is not used, and the call is made only for its side effect of marking the event handled. If some emitter posts a null Event instead of a wrapped one, this line would throw. I should check that every setValue or postValue for these fields in the view model wraps its payload. The handled state lives on the Event object, so if a second observer ever attaches to the same field, only the first one would act. Today each field has one observer here.

Every observer in this block needs the same guard, including gotoLivingEvent, which builds a ShopIntentMsg from roomNum and liveId. Observers set up earlier in the method that drive data rather than navigation should be left alone, because replaying state is correct for them.

A test should set each event's value once, recreate the view, for example by moving the fragment lifecycle to DESTROYED-view and back, and then assert that the launch or toast happened exactly once. It should also assert that two separate taps lead to two launches, and that a tap on mineHostEvent before the data loads shows the waiting message without blocking a later tap.